When the MyCard pay screen returns OK but its result extra is not valid JSON (for example, a proxy error page), the payment manager only logs the error. The game is never told the pay failed and is left waiting. A garbled result should fail the payment like any other bad outcome.

In the onActivityResult handling for requestCode 9999, a resultCode of -1 leads to parsing the Config.PaySDK_Result extra into a JSONObject. A returnCode of 1 with payResult 3 goes on to confirmPayment(), and the other branches report " myCard pay fail". The JSONException catch, though, only calls printStackTrace(), and the comment says outright that no failure is reported. So an unparsable reply drops the flow without any callback. The fix is to call notifyPayFail(" myCard pay fail") in that catch as well, keeping the message the other paths use, and to update the comment. That seems better than adding a distinct message, because callers probably treat every MyCard failure alike.

The P99 tasks and managers carry the same silent-catch pattern and need matching failure calls. The test should show that a proxy error page at each MyCard step ends in a "failed" result rather than no result.